The boolean passed to buildCommands has a different name in each watermark style: highQuality, hasWatermark, isLandscape. In every style it decides whether the drawtext filter indexes shift by one. Those misleading names hide what the flag really means. The styles should all describe the same condition consistently, so that future styles and callers get the index shift right.

Every WatermarkStyle override picks its drawtext index the same way. It uses 8/14 (and 20 where there is a third drawtext) when the flag is true and 7/13 (and 19) when it is false. Those numbers have to match where ffmpeg puts each Parsed_drawtext filter in the generated graph. The extra position comes from the burst filter, which sits earlier in the graph and moves each later filter by one. The parameter names say otherwise. In MirroredWatermarkStyle and ThreeLineWatermarkStyle it is highQuality, and ThreeLineWatermarkStyle's comment only guesses at why the indexes move. Elsewhere it is hasWatermark or isLandscape, none of which explains the shift.

I'm renaming the parameter to includeBurst in the abstract base and in every override, and fixing the comments to give the real cause. The index arithmetic stays exactly the same, so this changes no behaviour. I'll still check that callers pass the burst condition and not a quality or orientation flag. A test should pin down that true gives the shifted indexes in send1.cmd and the following files, and false gives the unshifted ones.